TimetableResultCaster and its sibling mapper classes implement an unclear interface, j_2 from package x9, with a single method a. Other RxJava-based code cannot use them directly as mapping functions. They should plug straight into RxJava operators as standard function objects, with the same casting behaviour as now.

TimetableResultCaster wraps a Function1 and an int kind. Its method a(Object) applies the function and casts the result to the type that kind selects. Kinds 0 to 28 have fixed targets, every other value falls to a default, and a null result passes through any case. The class is typed against x9.j_2, whose meaning is unclear. So does a whole family of wrappers: PurseMappingFunction, EventMapper, ErrorMappingTransformer, SwitchFunction, ResultMapper, TicketCallbackDispatcher and others. I am moving all of them together onto io.reactivex.functions.Function. Declaring an adapter type around each one would only add another layer of indirection. Implementing Function means renaming a to apply, while the switch and the casts stay exactly as they are.

Because the method name changes, every place that still calls a() on these objects, or stores them as x9.j_2, probably needs a look. Comments and @Override annotations that still name x9.j_2, such as the ones in Function1Adapter and SplashViewModel$EventMapper, should be updated as well. A test should pin down three things for TimetableResultCaster. Apply returns the function's result for a matching kind. A mismatched kind throws ClassCastException. A null result passes through both an in-range kind and an out-of-range one, for example a negative kind.